The taste list screen hardcodes the full server address in both its list request and its image URLs, and so do many other screens. Pointing the app at another server means editing every screen by hand, and copies drift apart. All of them should follow one shared server base setting.

Right now `TasteFragmentFragment` builds the `getForetasteList.do` request and each item's image URL from a literal host-plus-`ehome/` prefix. Image paths come from the server as relative paths, and only the first `url` entry gets that prefix. Other screens repeat the same literal. One of them, the credit list screen, already points at a different host than the rest, which shows how easily these copies diverge.

I'll use `AppInfo.URL.server_url` as the single prefix. I append "mobile/getForetasteList.do" for the request and the relative image path for pictures. That is a plain string swap, so the callback and flag logic stay the same. It only works if `server_url` ends with the base path and a trailing slash. I still need to check that against its definition. I'll make the same swap in the other fragments and activities so none still carry the literal. A useful check is that the request and image URLs this fragment builds match the old ones.